In LanguagePage, the comparator that puts English first in the language list names its parameters arg1 and arg2. That tells a reader nothing about what they are. Give them names that say they are display names, with no change in sorting behaviour.

englishFirstComparator is a public static Comparator<String> lambda whose parameters are arg1 and arg2. It returns 0 when both equal Locale.ENGLISH.getDisplayLanguage(). It returns -1 when only the first equals it and 1 when only the second does. Otherwise it falls back to CompareToBuilder.append(...).toComparison() for natural ordering. The Javadoc already says these are display names and that returning 0 lets the TreeSet in getLanguages() drop duplicate packs. The generic arg1/arg2 names hide that and make the branches harder to read at a glance. I'm renaming them to name1 and name2 everywhere inside the lambda and touching nothing else.

Lambda parameter names are local, so no caller is affected. The public field name and its type stay the same. The Javadoc needs no edit because it never names the parameters. No test should change. If one exists, it should still show English sorting first, equal names comparing as 0, and everything else in natural order.